The client's outgoing reliable sequence counter is kept as a 256-entry int array, but only the first slot is ever used, since sendMessage always sends reliably on channel 0. This wastes memory per client and hints at per-channel tracking that does not exist. Outgoing reliable state should be a single plain counter per client, with the sequences sent on the wire unchanged.

Today each Client allocates reliableOut as new int[256]. Nothing in sendMessage touches any slot but index 0: it aliases the array as sequences, pre-increments sequences[0] for the single-datagram case (when the message fits in MTU - 24), and for fragmented messages takes startSequence as sequences[0] + 1, then pre-increments once per fragment. Keeping reliableIn as a 256-entry array still makes sense for incoming data, but outgoing traffic only goes on channel 0, so the array is dead weight and misleading.

I'll turn reliableOut into a plain int field and increment client.reliableOut directly. The sequence numbering stays identical: the first reliable message still goes out as 1, and a fragmented message still uses a start sequence equal to the first fragment's sequence, with each fragment consuming one number. I still need to search the rest of the class for other uses of reliableOut, for example a reset on reconnect or an acknowledgement path that indexes into it. A test should send one small and one large message and check that the sequence numbers are continuous and that the fragments' startSequence values are correct.